The bill list adapter refers to RecyclerView members through short names that are unclear (g_2, d0, f, p, r, l, n, and k on the holder) and do not match the public RecyclerView API. It should use the standard adapter and view-holder names so that it builds and reads like normal RecyclerView code. The other adapters need the same cleanup.

Today BillListAdapter extends RecyclerView.g_2 and overrides f, p and r, which act as the item count, bind and create-holder methods. After adding to its list it calls l(index), and after removing it calls n(index). The delete handler reads the row position through holder.k(). None of these names explain themselves, and they probably do not resolve against the androidx RecyclerView that newer code in the project imports. The fix is to map each member to its public name: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I have to be careful that k() means different things in different places. On a holder it is the adapter position. On an adapter, as in WidgetAdapter and CalendarEventAdapter, it is notifyDataSetChanged.

I keep the raw Adapter type instead of making it generic. That leaves the instanceof BillViewHolder check in the bind method as it is and keeps the change to a rename only. ReceiptAdapter, WidgetAdapter, CalendarEventAdapter (including holder.g, which becomes itemView) and ClubLinkAdapter get the same treatment. The delete path is worth a closer look: getAdapterPosition can return NO_POSITION while a layout is pending, and removeBillAt does not check for that. A test should confirm that addBill and removeBillAt notify the exact index they change, that getItemCount matches the list size, and that a delete click removes the bill in the row that was tapped.